In GoogleMapGeoManager, the null checks on a point's tag before its map marker is removed cast the tag to Marker first. That cast adds nothing, is confusing to read, and draws redundant-cast warnings. The checks should test the tag directly, with marker removal behaving exactly as it does now.

In the two loops that clear a square's points, the one walking oSquare.oPointsList and the one walking sForRemove.oPointsList, each Point's oTag is tested with a cast to Marker before the null comparison. Casting a null reference always succeeds, and comparing against null does not depend on the static type. So the cast does nothing except draw a compiler or IDE warning and make a reader wonder whether the type matters. If oTag held something other than a Marker, the existing cast would throw, but so would the cast inside the removal call right below it. Dropping the cast from the condition therefore changes nothing about when an exception can occur.

I am only removing the cast in the two conditions. The cast to Marker stays where the tag is handed to the layer manager's remove, since that call probably needs a Marker. Setting oTag back to null afterwards is unchanged. No other code depends on this. A test, if one is written, should confirm that tagged points still have their markers removed and tags cleared, and that untagged points are skipped without error.